The bootstrap helper `ZO` in `DemoUpgradeDialog` is hard to read. It contains a dead `if (false)` branch whose only job is to let the catch clause name `ClassNotFoundException`. It also boxes the parsed key only to unbox it again. I want it simplified so maintainers can follow it, with call-site resolution behaving exactly as before.

Right now `ZO` parses the key with `Integer.valueOf((String)key, 32).intValue()` and passes the int to `MethodResolver.findMethod`. It unreflects the result through the lookup and adapts it with `asType`. It catches `ClassNotFoundException | IllegalAccessException` and wraps either one in `BootstrapMethodError`. The `ClassNotFoundException` arm only compiles because of the unreachable `throw` inside `if (false)`, and the comment above it says so. I'd rather drop that branch and catch only `IllegalAccessException`, which `unreflect` can actually throw. I prefer that over keeping the branch or widening the catch to something broader.

The risk is whether `MethodResolver.findMethod` declares a checked `ClassNotFoundException` itself. I still need to check that. If it does, the narrower catch won't compile and I have to handle it another way.

Switching to `Integer.parseInt` with radix 32 avoids the boxing. It accepts the same input: an optional leading minus, and `NumberFormatException` on bad text. So the existing comment still holds.

A test should confirm three things. Valid keys, including a negative one, still bind to the same target. A malformed key still fails through bootstrap. An `asType` mismatch still throws `WrongMethodTypeException`.